Tapping the navigation button on the gas station detail screen shows a loading dialog even when navigation can't start, for example when route planning is never launched and a "navi_fail" toast appears. The spinner then stays up with nothing to dismiss it. The loading indicator should appear only when route planning actually begins.

Right now the click handler for R.id.navigation calls launchNavigator(mStartLatLng, mEndLatLng) and then unconditionally shows showLoadingProgress(). The comment says BDRoutePlanListener dismisses the dialog on the jump to the navigator or on a planning failure. But inside launchNavigator there is an else branch that only toasts R.string.navi_fail and never calls BaiduNaviManager. In that path no listener exists, so nothing hides the dialog and the user is stuck behind a spinner. The dialog is also shown after the launch call, which is an odd ordering.

I'll move the show call, with its comment, into launchNavigator, right before BaiduNaviManager.getInstance().launchNavigator(... new BDRoutePlanListener(sNode)). That ties the dialog to the one branch where a listener will close it. I could instead dismiss the dialog in the else branch, but showing it only where a dismisser exists keeps ownership in one place. A test should check that the failing branch leaves no dialog showing and that the planning path still shows one that the listener closes.